The backdrop that the screen passes down to its bottom bar is typed with an opaque name, E2.i_2. Anyone reading the bottom-bar lambda, the screen body or the draw callback cannot tell what this value is or what its fields mean. It should use a readable, descriptively named backdrop type everywhere it is threaded through. Behaviour must not change.

AppListLambda2 holds the bottom bar's captured values: tabs, strings, scope, pagerState and several MutableState flags, along with a backdrop field typed E2.i_2. It does nothing with the backdrop itself except store it in the constructor and hand it on. The same type runs through BottomBarContent, AppListScreen and ScreenBody. ScreenBody attaches the backdrop through E2.d_2.a, and MultiCaseLambda draws from it, where fields like r, v, B, c, d and e say nothing about their meaning. I am not changing the type's structure, only moving every holder onto the named backdrop.LayerBackdrop, along with BackdropNode, BackdropDensity and BackdropModifiers in place of E2.h_2, E2.g_2 and E2.d_2, so that the backdrop, density and coordinates are readable where they are used.

In this class that means importing backdrop.LayerBackdrop and retyping both the field and the constructor parameter. The parameter order and the assignments stay the same, so callers that build AppListLambda2 probably only need their own argument types updated to match. I still need to check that every construction site now passes a LayerBackdrop and that nothing still refers to E2.i_2. A test should confirm that the bottom bar still composes and draws its backdrop as before, which in practice means that the build compiles and the existing rendering is unchanged.